Several UI tests "tap" views by calling performClick directly, sometimes after a check that the view is shown. That fires the click handler no matter whether a user could actually reach the view, so a screen where the button is covered, off-screen or not taking touches still passes. Taps in these tests should behave like a real finger on what the user sees, and fail loudly when the view cannot be tapped, so regressions in the live room's translation, recording and multi-live flows show up.

In the live-room panel test I get the translation text with LiveRoom.shown(room, R.id.tvTransResultWatch), the Chinese entry in the language picker with LiveRoom.findText, and the record cancel button with LiveRoom.shown(room, R.id.recordCancel). Each then gets performClick. The shown lookup probably only asserts visibility before handing the view back. performClick goes straight to the OnClickListener. It skips touch dispatch, so a view that is clipped, overlapped, or has no touch handling still "works". The picker case is trickier because the Chinese label lives in a separate popup window found through shownWindowWith, so whatever replaces performClick has to deliver the tap in that view's own window, not the activity's.

I want one shared testing helper that checks the view is really on screen, then sends a down and up through the normal touch path. I'll call it the same way from every test that clicks. The watch-activity test (llWaitContiner) and the settings unblock row (txtDelete) need the same switch. The country list uses performItemClick, which takes a row view, so there I only want the helper to confirm the row is visible before the list handles it. With the tap done by the helper, the shown lookup is no longer needed for these calls, and a plain findViewById is enough. The helper's own tests should pin down two things. A visible, touchable view gets its click. A hidden view, or one with no visible area, makes the tap fail instead of passing quietly.